The interval settings screen for the 8686 feeder works, but its click handlers and picker setup call methods with short, meaningless names (D5, I, x, J, t, c, b, w, G, q, y, F). Nobody can tell from a call like `.t(2.0f).c(true).b()` what it configures, and sibling device screens have the same problem. I want this screen to use the readable, named methods of the click-stream and picker APIs, with no change in behaviour: same back and save actions, same hour/minute time picker, same frequency and duration pickers and preselections.

Right now `setListener` wires every button and row tap through `rxClickById(...).D5(...)`. The back icon calls `backSelf()`, and the save button runs the validation and submit block. The three settings rows open pickers. The time row first calls `mTpvDailyAdd.I(mSelectDate)` and then `x()`, and a comment says the point is to reopen at the last chosen time. The frequency and duration rows just call `x()` on their option pickers. In the init code the time picker builder is chained as `J(boolean[])`, `t(2.0f)`, `c(true)`, `b()`, where a comment says the boolean array shows only hours and minutes. The frequency picker uses `w(curPosition).c(true).b()` and then `G(mFeedFreqList)`. The duration picker uses `q(day, hour, minute labels)`, `c(true)`, `y(DD, HH, mm)`, `b()` and then `F(...)` with three ranges.

None of this is broken. What I need to fix is that the code can't be read. The names carry no meaning, so reviewing or changing the picker setup means guessing. The same opaque names show up in the 8689w interval fragment, the colour appointment fragment and the 8601 appointment fragment. Those are being converted to the same readable calls alongside this one, so the mapping has to match across all of them.

For each name I'll use the real, self-describing method. `D5` on a click stream is `subscribe`. On a picker view, `I` is `setDate` and `x` is `show`. On the builders, `J` is `setType`, `t` is `setLineSpacingMultiplier`, `c` is `isAlphaGradient`, `b` is `build`, and `w` / `y` are the one- and three-argument `setSelectOptions`. `q` is `setLabels`. On the built option pickers, `G` is `setPicker` and `F` is `setNPicker`. I could instead add comments next to the cryptic calls or wrap them in local helpers. That would leave the real API hidden and double the surface to maintain, so calling the named methods directly is cleaner. Every argument stays exactly as it is: the boolean type array, the 2.0f spacing, `true` for the gradient, `curPosition`, the `(int)` casts of DD, HH and mm, and the `rangeList` bounds of 0–30, 0–23 and 0–59.

I have to check that the overload resolution is right. `setSelectOptions` with one int and with three ints must land on the same builder behaviour that `w` and `y` had. `setPicker` versus `setNPicker` matters a lot, because the first is a single (or linked) list and the second is independent columns. Swapping them would break the duration picker. The order also stays the same: `setDate` before `show`, and `build` before `setPicker`/`setNPicker`.

The other thing to look at is the `OnOptionsSelectListener` implementations. In the 8689w fragment the override is renamed from `a` to `onOptionsSelect`, so this file's anonymous listeners probably need the same rename to compile against the named interface. I also need to check the time-select callback. The `@SuppressLint("CheckResult")` stays, because `subscribe` still returns an ignored disposable.

A check should pin behaviour, not names. The time picker must show only hour and minute columns and reopen at `mSelectDate`. Choosing a time must store an open time formatted "yyyy-MM-dd HH:mm" plus ":00". The frequency picker must open at the saved position and write its value to the label and to `mData.setFrequency`. The duration picker must show the day, hour and minute labels, offer the three ranges above, and preselect the stored DD, HH and mm, or zero when nothing is stored. Back and save must still fire on a single tap.